The shared base activity that many pages extend, including MineFavorActivity, is called BaseLoaderActivity2. The numeric suffix says nothing about what the class does, so readers can't tell it apart from other loader bases. It needs a descriptive name, and every subclass and import has to follow the rename so the project still compiles.

MineFavorActivity extends BaseLoaderActivity2<ToolbarHelper> and imports it from the app package, like many Kotlin activities: AccountActivity, PasswordActivity, TaskActivity, ClassDetailActivity, ClassListActivity, TrainMemberActivity, UnSupportedTaskActivity and others. The "2" suffix is the whole problem. It hides what the base provides. As far as I can tell, that is toolbar handling through ToolbarHelper, a loading dialog whose back press goes through onBackPressed, and a swipe threshold. I'm renaming it to BaseFragmentStatusLoaderActivity. I'm keeping its generic bound on ToolbarHelper, its BaseActivity parent and its ViewFinder interface, so nothing changes in behaviour.

I'm doing a straight rename, not keeping a deprecated alias subclass under the old name. An alias would leave two names for one class and postpone the cleanup. The cost is that every reference must move at once: imports and supertypes in both Java and Kotlin. Other files such as AndroidManifest.xml should probably be grepped for the old name too. A build that compiles with no remaining reference to BaseLoaderActivity2 is the check that matters.